The follow-user and club-banner list delegates no longer build against the current shared helpers and the mixed layout binding. The image loading, query highlighting, countdown timer and binding view references they call have been renamed or reshaped elsewhere, so this file fails to compile. Please bring it in line with the current helpers without changing behaviour. User rows should still show the avatar, highlighted display name and highlighted username. Club banners should still load their image and run a countdown that fires at once and then every second, and is cancelled on rebind.

The user row binder in FollowUserViewHolderFactory reads the avatar, display name and username views from the MixedLayoutBinding2 fields imgAvatar, txtDisplayName and txtUsername. It highlights the query with SpanUtils.highlightQuery. ClubBannerDelegate loads the banner with loadImageFromUrl and starts its countdown through the top-level startCoroutineTimer, passing the dispatcher before the delay and the period. These names probably no longer match what the helpers and the binding expose. The binding now appears to use generic positional fields (firstView, secondView, thirdView). Highlighting appears to be highlightText, image loading has merged into the loadImage extension that is already imported, and the timer has moved onto CoroutineLauncher with the dispatcher after the timing arguments.

I only want a mechanical port. The avatar stays a CircleImageView on the first view, and the display name and username go to the second and third views in that order. Getting that mapping wrong would compile but swap the texts, so I need to check it against the layout. The stale loadImageFromUrl import goes, and the other loaders use loadImage. For the timer, the scope stays first. The delay must stay 0L and the period 1000L, matching the comment that it runs at once and then every 1000 ms. Both are Longs, so the compiler would not catch them being swapped. Dispatchers.Main moves to sit just before the CountdownTask. The timerJob assignment and the cancel before rebinding stay as they are, so stale countdowns are still stopped.

A quick check should confirm three things. A user row shows the avatar and the two highlighted strings in the right views. A banner's countdown updates immediately and then each second. Rebinding a banner cancels the previous job instead of stacking timers.